In MainActivity, the public static field that holds the cooldown length in milliseconds is called `timee`, and the SharedPreferences editor in onStop is called `editorr`. Both look like typos. They make the countdown logic harder to read and search, and `timee` is read directly by the test suite. I'd like the field to have a name that says it is the countdown duration, and the editor to have a plain name. Timer behaviour and saved preferences must not change, and the tests that check the reset-to-full-cooldown case should keep passing under the new name.

The static long `timee` drives the reward cooldown. In onStart it is set to the saved `timesLeft` minus `diff`, the wall time spent stopped. If the result is positive, startTimer runs. Otherwise the field is reset to YOUR_VALUE_TO_COUNTDOWN, the full 15-minute value. startTimer builds a CountDownTimer of `timee` milliseconds that ticks every second, and onFinish resets the field to the full length again. The name carries none of this, and its doubled letter reads like a slip. The same goes for `editorr` in onStop, which writes "timeleft" and "sysstoptime".

I'll call the field `countdownTime`. It is the value handed to the CountDownTimer as millisInFuture, and it is also the value onStart resets. That ties it to startTimer more clearly than a name like remaining time would, which could be confused with `timesLeft`. `timesLeft` is itself an odd name, but it sits next to the persisted "timeleft" key and the tick logic. I'll leave it alone to keep this a pure rename.

For the editor I'll use `editor2`. It avoids clashing with any other editor variable that may exist elsewhere in the class; I'd want to check that before settling on the name. It is a local variable, so only those lines in onStop are affected. The preference keys "timeleft" and "sysstoptime" must stay exactly as they are, or saved cooldowns would be lost on upgrade.

The field is public static, so code outside this class can reach it. ProgressTest asserts on `MainActivity.timee` in aCooldownThatRanOutWhileClosedStartsOverInFull, and that has to move to `countdownTime`. GifMain and any other classes should be searched for `timee` as well. The comment in startTimer mentions the field by name, so it needs the new name too. No logic changes: the `> 0` check, the reset to YOUR_VALUE_TO_COUNTDOWN, and the 1000 ms interval all stay the same. The existing test is the right guard. After a stop with 100,000 ms left and 120,000 ms elapsed, launching should leave `countdownTime` at 15 * 60 * 1000. If it compiles and passes, both the rename and the unchanged reset behaviour are confirmed.